Screen-size conversions across the app are split between two helper classes, `ScreenUtils` and `ScreenUtils2`, in the common_dealer utils package. Every caller should use the single `ScreenUtils` helper, so that dialogs, list spacing and other dp conversions all come from one place. This keeps sizing behaviour consistent.

In this fragment the list spacing is built with `ScreenUtils2.dp2px(activity, 10)` and passed as the second argument of `SpaceItemDecoration`. The start edge is excluded with `setIncludeStartEdge(false)`. Many dialogs do the same thing with `ScreenUtils2`, calling either `dp2px` or `dpToPx` for their fixed widths. I want one helper, so I'm moving every caller over to `ScreenUtils` and keeping the method names and arguments as they are. That only compiles if `ScreenUtils` exposes both `dp2px` and `dpToPx` with compatible signatures, including the float overloads. I still need to check that in the common_dealer module.

I'm not adding any new conversion logic. The arguments stay the same, so the 10dp spacing and the dialog widths should come out unchanged, provided the two classes round identically. That rounding is worth confirming, because a one-pixel difference could shift layouts slightly. Every remaining import of `ScreenUtils2` across the project has to be switched before the old class can go. A useful check is that `ScreenUtils.dp2px(context, 10)` returns the same pixel value `ScreenUtils2` gave at several densities.